The hand-written Moshi adapters build their missing-field and null-field errors through helpers that are hard to follow. ProductInfoJsonAdapter calls two opaque helpers, woa.x and woa.o, and several other adapters use a MoshiUtil class from an unclear package. Nobody reading these adapters can tell what those helpers produce or how it compares with Moshi's own error reporting. I want every adapter to report a required field that is null or absent the same way, through Moshi's own helpers. Adapter behaviour must not change: the same fields must fail at the same points.

ProductInfoJsonAdapter reads an object in a selectName loop. For the four required properties (merchPrice, merchProduct, productContent, skus), an explicit JSON null throws right away through woa.x. After endObject, any required property that is still null throws through woa.o as the ProductInfo constructor arguments are evaluated. From the call sites, woa.x is probably the unexpected-null builder and woa.o the missing-property builder. Both take the property name, the JSON name and the reader, which matches the signatures of unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. Other adapters already call MoshiUtil.unexpectedNull and MoshiUtil.missingProperty with the same argument shape, which supports that reading.

The fix is to point everything at com.squareup.moshi.internal.Util. In this file I replace the woa import with Util and rewrite the eight throw sites as Util.unexpectedNull and Util.missingProperty. I also update the two comments that name the helpers so they stay accurate.

I could add a local wrapper object with readable names, but that would add another layer that differs from Moshi's generated adapters. Calling the library helpers directly keeps all adapters consistent. The catch is that Util sits in an internal package, so I need to check that the Moshi version on the classpath still exposes it with these signatures.

The same rename applies to the other adapters: PublishedContentLinks, CheckinResponse, Self, MemberHomeResponse, VoteListResponse, IdnUserNotifications and the LaunchScreenState ones. Where those files use static member imports, I keep that style by importing Util.missingProperty and Util.unexpectedNull as members.

The ordering stays as it is. Nulls inside the loop still fail immediately, and constructor arguments are still evaluated in written order, so an empty object reports merchPrice first. A test should cover four cases. An empty object must fail naming merchPrice. A JSON null for skus must fail with the unexpected-null error. A body with all four required fields present and the optional ones absent must parse. Unknown keys must be skipped. I should also check that the exception type matches what Moshi raises, probably JsonDataException, since callers may catch that type.